View lookups across the app's adapters and activities are written in an old style. They fetch each view as a plain View and then cast it to the concrete widget type. This is noisy and repetitive, and the casts add nothing now that the lookup can state the type itself. The ProductAdapter view holder setup should read cleanly, behave the same, and match the rest of the codebase.

In ProductAdapter's getView, the fresh-row branch fills the ViewHolder fields by calling cView.findViewById<View>(id) and casting with `as TextView`, `as ImageView` or `as RelativeLayout`. The fields are textName, imgFlag, itemWrap, priceOld, priceNew, unit, unit_1 and msg. findViewById is generic, so passing the concrete type as the type argument returns that type directly, and the explicit cast is redundant. Keeping `<View>` plus a cast is the pattern I'm removing across the project. The same cleanup is happening in LanguageAdapter, TicketDetailAdapter, WebsiteAdapter and several activities, so this file should look like them.

I keep each field's widget type exactly as the old cast named it. Behaviour is unchanged as long as the layout IDs still match those types. The odd one is msg. It comes from R.id.msg_layout yet is typed TextView, which the old cast also required, so I leave that mapping alone rather than guess. No test beyond compiling and showing a product row should be needed. A quick check that the list still renders confirms nothing else moved.